Three dialogs and lists misbehave today. A countdown notice that the user closes with OK or cancel still reports a timeout later, so callers get two outcomes for one notice. The phone selection dialog is built only once, from the first list of phones and the first activity, so after a phone is unplugged and a new list arrives, the user is offered stale phones. The CarLife hotspot list adapter should also be constructible from just a context, the hotspot list and a selection listener, so it can be used and tested directly. Each should report exactly what the user sees and does.

Start with the countdown notice in NoticeDialogHelper. It posts a Runnable on the given handler. The Runnable works out the remaining time from the wall clock, not by counting posts. On timeout it dismisses the dialog rather than cancelling it, so that only onTimeout is reported. Nothing in that Runnable checks whether the dialog is still open. If the user presses OK, onConfirm fires and the dialog closes, but the posted Runnable keeps going. Once the wall clock passes the deadline it reports onTimeout as well. The caller then sees a confirm followed by a timeout.

The simplest fix is to have the Runnable return at once when the dialog is no longer showing. I could instead keep a reference to the Runnable and call removeCallbacks from the confirm and cancel handlers. That spreads the cleanup across every path that can close the dialog and is easy to miss when a new path is added. The isShowing check covers any way the dialog closes. It also stops the Runnable from posting itself again. The timeout path itself does not change: it still dismisses, so only onTimeout is reported.

Next is the phone selection in MainActivity. Today phoneSelectDialog is created only when it is null, using AppApplication.getTopActivity() and the aoaDevs of that first call. Later calls just show the same dialog again. A new device list after an unplug therefore shows the old rows, and the dialog may be tied to an activity that is no longer on top. I will build the dialog anew on every call, from the current list and the current top activity. Before that, I dismiss the old dialog if it is still showing, so two selection dialogs never stack. I could refresh the rows of the existing dialog instead, but that still keeps the old activity, and createListDialog takes the list up front anyway. createListDialog may return null, so the existing null and isShowing guard around show() stays.

For ConnectWirelessCarLifeAdapter I want a constructor that takes a Context, the list of MessageParser.ApInfo and an ItemSelectListener, and sets the three fields. That lets the list be driven directly, without the surrounding screen. I still need to check how the existing code builds this adapter, so that the two ways of constructing it stay consistent.

The tests should pin down each behaviour. For the countdown, show a one-second notice and click tv_ok. Because the countdown runs on the wall clock, the test has to sleep past the deadline and then idle the main looper for longer. The only event recorded must be "confirm". For the phone list, launch the activity and call onFindDevices with two phones. Then call onText with one of them to stand for that phone being unplugged, and call onFindDevices with a new pair. The latest dialog's rv_aoa_list must show exactly the new two names, in order.

For the adapter, set up a RecyclerView with one open hotspot and one with flags set to 1. Check that the second row's tv_Ssid reads "Locked". Click the second row, then the first. The listener must report "1 true" and then "0 false", which pins down both the position and the encrypted flag taken from flags.